The article detail fragment has fallen out of step with the classes it depends on. Its detail presenter, the visibility helper, the comment footer section and the comment dialog now expose their members under different names, so the fragment's call sites no longer match and the detail screen won't build. I want the fragment updated so it compiles against those APIs as they stand and the detail page keeps working as before. That covers web client setup, the KitKat back-press delay, leave reporting, video height notification, URL and group binding, WAP headers, user agent, and the comment dialog.

Today the fragment reaches into its presenter through names that no longer exist there. It calls getWebViewClient and getWebChromeClient when wiring the WebView, setCurrentUrl and setCurrentGroupId while binding content, and getParams().adId in the check that decides whether to delay finishing on API 19. It calls notifyVideoPlayById or notifyVideoPlayByUrl to pass the video height in dp, and setWapHeaders and setUserAgent in tryBindWapHeaders. Outside the presenter, it calls reportDetailLeave and reportDetailFinish on the visibility helper during teardown, setListView on the footer section, and setCallback and show on the comment dialog. Every one of these now fails to resolve.

The cause is that the surrounding classes were renamed together. I can see the same sweep elsewhere: DetailLoadCallback now goes through presenter.webInteractor.setCurrentUrl and hasMvpView, ArticleScrollListener now talks to holder.footerSection instead of holder.adapter, and the share image accessors moved to getBytes, getUrl and getVideo. So the fragment is the remaining consumer to bring in line. I'll fix the call sites directly. Adding compatibility aliases on the presenter and helpers would just keep two vocabularies alive.

Most mappings are mechanical. The WebView gets getWebInteractor as its WebViewClient and getNativeInteractor as its WebChromeClient. The preload path calls onPageFinished on getWebInteractor. The current URL is set through getWebInteractor().setCurrentUrl, which matches what DetailLoadCallback does. The KitKat check reads adId from getDetailModel. The footer section takes the list through setView. The comment dialog takes the CommentDraftCallback through setDraftStore and opens with showComment.

A few pairings need more care. In tryBindWapHeaders, the WAP headers now go to sendJsEvent and the user agent goes to updateArticleId. The group id goes to updateJsObject. In the video height branch, the URL case calls sendImageHeight. Teardown calls reportJumpCount and reportJumpLinks. These names don't obviously describe what the old calls did, so I still need to read each target and confirm it still applies headers, sets the UA, records the group and reports leave and finish. I shouldn't assume the rename was behaviour-preserving.

The conditions around these calls stay as they are. The height is only sent when log_pb is non-empty, and the branch still depends on whether mVideoUrl is empty. The current URL is only set when adId is at most zero. The leave reports only fire when mArticle is non-null. The UA is only pushed when it is non-empty, and it falls back to mDefaultUA when the article forbids modifying it. The dialog's show is still wrapped so a failure is logged and swallowed. The KitKat check keeps all its other terms and still requires adId to be at most zero. Other callers of the old presenter and helper names probably exist elsewhere and need the same sweep, so I'll search for leftovers.

A test should first pin down that the module compiles. Beyond that, on the detail page it should check these things. The WebView carries the presenter's interactors as its clients. The video height is delivered in dp for both the id and URL cases, and only when log_pb is present. An ad article doesn't overwrite the current URL. A web-type article still gets its WAP headers and user agent applied. Leaving the page with an article still emits both visibility reports. Opening the comment dialog attaches the draft store, and a throwing show doesn't crash the page.